The order request code, and the request classes like it across the business library, name their HTTP types with short, unclear identifiers (d0, b_2, n_2) and build services through a method called a. Readers can't tell what these are, IDE help is useless, and the code doesn't line up with the okhttp3 and Retrofit 2 documentation. The order requests should use the standard okhttp3 and Retrofit 2 types and calls directly. They must hit the same endpoints, send the same JSON bodies and deliver the same callbacks. This makes the networking layer readable and maintainable.

Today the order request class builds a JSON map for each operation: order_sn for delete, detail and confirm; order_sn plus cancel_reason for cancel; pagesize and status for the list. It serializes the map with Gson, turns the string into a body typed d0 through RequestBodies.toJsonBody, and starts an anonymous BaseNetResource. Each resource overrides createCall(n_2 retrofit), returning a b_2 that comes from retrofit.a(OrderService.class). The order count call sends no body at all. The behaviour is correct. The problem is that d0, b_2, n_2 and the method a tell a reader nothing, and those unclear names reach into every signature.

From their use, these plainly play the roles of okhttp3's RequestBody, Retrofit's Call and Retrofit itself, with a standing for create. OrderService's annotations follow the same pattern: o_2 carries a path like "/shop/order/count", so it acts as POST, and a_2 marks the body parameter, so it acts as Body. I plan to switch every import and declaration to okhttp3.RequestBody, retrofit2.Call and retrofit2.Retrofit, and to call retrofit.create. I am not adding a local alias or wrapper. A wrapper would keep an extra layer of names between the code and the library, which is the very thing that makes this code hard to read.

This can't be done in one file. The createCall override has to match whatever BaseNetResource declares, so that base class probably needs its abstract method changed to Call<T> createCall(Retrofit). I still need to check that, and to check whatever calls createCall and enqueues the result. RequestBodies.toJsonBody must return okhttp3.RequestBody, or the typed locals won't compile. OrderService moves to @POST and @Body with Call return types, and the paths stay exactly as they are. FamilyAnchorApi, FaceVerifyApi and AddressApi use the same pattern and need the same treatment. Other request classes in the project probably do too, so I'll search for any remaining imports of the unclear names before I finish.

Edge cases are mostly about leaving things as they are. In the list request, a status of -1 must still become an empty string, and any other status its string form. Pagesize is still sent as a string. getOrderCount takes no parameters, so it needs no body, and the new signature must keep it that way. The anonymous classes capture the body through final locals, and that capture has to keep working once the local is typed RequestBody. Generic parameters must stay matched: BaseResponse for delete, confirm and cancel; OrderDetailModel for detail; AllOrderModel for the list; OrderCountModel for the count.

The rest of each anonymous resource is outside this change. I'll leave the other overridden methods and the callback handling alone, so user-visible behaviour can't move. The change is limited to naming and types. It gives no reason to touch the request logic.

A test should pin down the wire behaviour so it stays the same before and after. Against a mock web server, each OrderService method should send a POST to its /shop/order path. Each body should be the expected JSON, for example order_sn alone for delete and detail, and order_sn with cancel_reason for cancel. The list request should send status as "" when given -1. The count call should send no JSON fields. The project also needs to build cleanly with none of the old names left, which catches any override that no longer matches the base class.